The smart-button power-socket work-record request, and the entity and request classes around it, mark their JSON fields with an annotation whose name and boolean attribute are unclear. Readers cannot tell which getters are serialized or under what key. This makes the wire format hard to review or change safely. The classes should use the JSON library's own field annotation, with readable attributes, and the JSON they produce and parse should stay exactly the same.

PowerSocketWorkRecordList extends LinkCenterCmdRequest. It carries an unclearly named annotation in two forms. One has a `name` attribute, which maps the work-record list getter and setter to the key PowerSocketWorkRecord.NAME. The other has an `O000o00 = false` attribute on getExtraJsonObj, getCmdName, isArray and getDataName. That second form probably keeps these framework accessors out of the serialized body. The key mapping is plain to read, but the exclusion flag means nothing to a reader.

I'll switch the import to com.alibaba.fastjson.annotation.JSONField. The name-mapped accessors become JSONField(name = PowerSocketWorkRecord.NAME), and the excluded ones become JSONField(serialize = false). I am not adding a custom wrapper or a naming convention. Using the library annotation directly makes the intent visible at each use.

This only works if every class in the hierarchy makes the same switch. LinkCenterCmdRequest marks mSubSN and its accessors as not serialized. CmdRequest marks getDataName, getJSONStr and getExtraJsonObj. AbstractSdkRequest and EmptyJsonRequest have the same kind of marks. The sibling beans and requests, such as SmartButtonBean, LinkCenterDevDel/DevName, DeleteTiming and DeleteDefence, need the same treatment. If the two annotations were mixed, the serializer would probably honour only one of them, and exclusions would leak into the output.

Behaviour must not change. getExtraJsonObj still returns a one-element array holding mSubSN, which may be null. getDataName still returns "LinkCenter.SubSN". isArray is still true. getCmdName still shares PowerSocketWorkRecord.NAME with the list key.

A test should serialize an instance and check two things. The list must appear only under PowerSocketWorkRecord.NAME. None of cmdName, dataName, array, extraJsonObj or subSN may appear. Parsing that same JSON should fill the list back in.